When the general settings screen is recreated, for example after a rotation, it shows the progress dialog again and re-requests company settings from the server. The data already loaded is thrown away. The screen should restore its previous company settings without a new fetch and without the spinner.

Right now the fragment restores only the user in its setup path. Then, in the view-creation path, it always calls showProgressDialog and starts getC2doService().startGetCompanySettings(true), whatever paramBundle holds. So every recreation costs a network round trip and blocks the user, even though the CompanySettings object is serializable and could come back from saved state.

I'll read companySettings back from the bundle under the "com.gi.cloud2do.extras.CompanySettings" key when the bundle is non-null and the entry exists. I'll show the dialog and start the service call only when paramBundle is null, since a fresh start still needs the fetch. The gate tests the bundle, not the restored value. That means a bundle without the settings entry, say when the fetch hadn't finished before rotation, would leave companySettings unset and never refetch. I should gate on companySettings being null instead, or be sure the key is always written.

Something must write that key. onSaveInstanceState probably needs to put companySettings under the same key, and I need to check it does. I also need to confirm fillViewWithData copes with the restored object. A test should rotate the screen and assert two things: no second service call, and the fields still show the earlier settings.